MainActivity is harder to read than it should be. The exit-confirmation code in onKeyDown names its AlertDialog.Builder "dialog", so inside the button listeners the DialogInterface parameter, also "dialog", hides the outer variable. The built dialog is then called "dialogs". The tab-switching transaction has the cryptic name f_trans, and restoreLogin opens its preferences with a bare 0 instead of the named mode. SplashActivity wraps a primitive boolean in Boolean.valueOf for no reason. I want these cleaned up so the names say what they hold and behaviour stays exactly the same.

In restoreLogin the preferences file "share" is opened with mode 0. I am fairly sure MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and makes the intent readable. I'll confirm that before relying on it. In switchTab the FragmentTransaction is held in f_trans, which reads poorly. Renaming it to transaction touches only that local. The hide, conditional add into R.id.fragment_container, show and commit keep their order.

onKeyDown is where naming actually causes confusion. The builder is called dialog, and each anonymous OnClickListener takes a parameter that is also called dialog. Inside the listeners the parameter hides the outer variable. The code works, but readers have to think about which "dialog" each dismiss() refers to. After create(), the real AlertDialog is then called dialogs. I'll rename the builder to builder and the created AlertDialog to dialog. That fixes the hiding, and each name then matches its type. The listener parameters keep their name, because they now clash with nothing; the outer dialog is declared only after the listeners. The button labels, title, message, finish() call and the final return false all stay the same. I'm not changing that return value here. Whether the back key should be consumed is a separate behavioural question.

In SplashActivity, prefs.getBoolean already returns a primitive, so the Boolean.valueOf wrapper only boxes the value and then unboxes it again. Dropping it leaves the condition identical. No test can tell the before and after apart. The useful check is manual. Pressing back should still show the confirmation, Cancel should dismiss it, and OK should dismiss it and finish. Tab switching should still hide and show the right fragments. A saved login should still be restored, and the first launch should still take the first-run branch in the splash screen.